When several set requests for IP security settings run at the same time, the shared array of entries handed to the native commit can be overwritten by one run while another is still filling it or committing. A commit can then end up applying another request's entries. Each run should commit exactly the entries it built, even when runs overlap.

Today the thread builds `setClass.setIPSecurityInfo` as a fresh array sized from `SetIPSecurityInfoJNIList`, copies the list into it, and then calls `nativeMethods.setCommit`. The comment says this array is static and must be filled before `setCommit`, so the native side probably reads it from the class rather than getting it as an argument. Nothing orders two threads around that field. One can replace the array between another's fill and its commit, or during the native call, and entries from different runs get mixed.

I plan to wrap the allocation, the copy loop and the `setCommit` call in one `synchronized` block on `SetIPSSendClass.class`. That gives one process-wide lock that matches the static storage. Locking on the thread instance would not help, because each run is its own thread. Locking only the fill would still let another run replace the array before the native call reads it. `post_Normal` and `_endLog` stay outside the lock so the critical section stays short. Any other code that writes `setIPSecurityInfo` should take the same lock, and that still needs a look. A test should run two threads with different lists concurrently and check that each commit sees only its own entries.